In AddAddressCallback, the two setResult calls read RESULT_OK through the activity instance instead of through the class. Lint and IDEs flag this as static access via an instance, and it reads as if the value belonged to this object. Reference the constant through its declaring class, with no change in behaviour.

When the save succeeds, the handler callback builds an Intent in one of two branches. The first-time setup branch puts isFirstSettings into it. The other branch makes a new Intent carrying onSuccess. Both branches call activity.setResult(activity.RESULT_OK, intent) and then finish the activity. RESULT_OK is a static constant on android.app.Activity, so reaching it through the activity field compiles to the same value. The instance qualifier is only misleading, and it draws a static-access warning. I'll write Activity.RESULT_OK in both branches and add the import for android.app.Activity, since the file imports only Intent, Handler and Message from the android packages.

Both branches must change so the style is consistent. The extras, the branch logic and the comment about AddressListActivity not reloading after first-time setup stay as they are. The value passed to setResult is identical, so no runtime behaviour changes. A test only needs to confirm that each path still returns RESULT_OK with its own extra.